The activity base class has a protected method, getItems(), that actually returns a logging tag. Subclasses pass it to AppLogger. The name reads like a data accessor and misleads anyone overriding or calling it. Rename it so its purpose is clear across every activity.

BaseActivity declares getItems(), which returns "BaseActivity", and logMessage passes that value to AppLogger.info as the tag. Each activity overrides it with its own class name, with a TAG constant, or with null. In this activity it feeds the two AppLogger.info calls in the rename result callback. Nothing about it concerns items, so a reader has to check what it does before trusting it. I'm renaming it to getLoggingTag() and keeping the signature and return values unchanged.

Because this is an override hierarchy, the rename must happen everywhere at once: the base declaration, every subclass override, and every call site, such as logError in ScheduleCreateForImActivity. Any @Override still using the old name would fail to compile, which makes stragglers easy to find. That is one reason I'm not adding an alias or deprecation path. Overrides that return null stay as they are, and behaviour does not change. A build plus a check that log tags are unchanged is enough.